The homescreen image promo list item only accepts its view model under the `model` binding variable. Other list items and their adapters are moving to the `viewModel` name. Until this item matches, a generic bind with `viewModel` is rejected and the promo renders empty.

Right now `setVariable` in the image promo binding checks `BR.model` and casts the value to `HomescreenImagePromoViewModel` before calling `setModel`. Every other id falls to the else branch. `setModel` sets dirty flag `0x1L` and notifies `BR.model`. The article, large article, homescreen article, featured and live-and-upcoming bindings are all switching to `BR.viewModel`. Any shared binding code that passes `BR.viewModel` would fail on this item alone and leave it unbound. So I'll key both the check and the notification on `BR.viewModel`. I'll keep `setModel` and the dirty flag as they are, so existing direct callers still work.

The layout's variable declaration also has to be renamed to `viewModel`, or `BR.viewModel` may not exist. Any caller that still passes `BR.model` to this item needs a look too. A test should confirm that `setVariable(BR.viewModel, promo)` returns true and binds the promo. It should also confirm that `BR.model` no longer binds it.